The room invite panel no longer builds against the rest of the app. The other screens have settled on one set of shared pieces: the screen lifecycle and refresh interfaces, the image loading library, and the Facebook configuration with its friends-permission flag and logged-in check. This panel still expects the old forms of all of them. As a result, the live room cannot refresh it or pass on pause and resume, and the Facebook invite option is not tied to the same setting the login dialogs use. Bring the panel in line so the room screen works again.

Right now InvitePanel imports ActivityCallbacks and Refreshable from a lifecycle package. It loads its button drawables through app.image.ImageLoader and reads FacebookConfig from a social package. It implements showCloseBar, onActivityPause and onActivityResume. The other files in this set point elsewhere. JuegoActivity and RoundScoresLayout take both interfaces from app.mode. RoundScoresLayout implements reset, onPause and onResume. JuegoActivity's refresh runnable calls reset() on whatever Refreshable view the flipper is showing. So this panel's overrides no longer match the interface, and its imports point at packages the others have left.

The cause is a consolidation that this file has not followed yet. The fix is to make InvitePanel speak the same vocabulary. Both interfaces come from app.mode. showCloseBar becomes reset, which still just calls closeBar.show(). onActivityPause and onActivityResume become onPause and onResume, which stay empty. The comment about the close bar being invisible until showCloseBar runs has to name reset instead. If I kept the old names, the @Override annotations would fail, and JuegoActivity's reset() call would never reach the close bar.

For images, NameLoginDialog and RoundScoresLayout now call Glide directly, and NameLoginDialog uses CustomTarget and Transition in place of the old wrapper types. Here every call has the same shape: with(getContext()).load(drawable id).into(ImageView). So swapping ImageLoader for Glide is a straight substitution across the gear, face invite, favourite invite, link and add-player buttons, with nothing else to adapt. Keeping a thin local wrapper would only reintroduce the indirection the other screens have dropped.

The Facebook side needs more care. FacebookConfig now comes from the facebook package. NameLoginDialog and SocialLoginDialog both gate user_friends on FacebookConfig.requestFriendsPermission, so the panel's old enabled flag becomes that same flag. Inviting Facebook friends depends on that permission, so tying the face invite button to it is reasonable. The availability check in onInviteFaceClick becomes getInstance().isLoggedIn(). I still need to confirm that method exists on the facebook FacebookConfig with the meaning I expect. The fallback to onFaceInviteUnavailable when it returns false stays as it is.

The main edge case is the null field. faceInviteButton is only created inside the flag check in the constructor. Every later use must check the same flag: the opening animation, the click-handler reassignment, and hideButtons. If I renamed the flag in the constructor but missed one of those, setting requestFriendsPermission to false would give a NullPointerException when the panel opens or closes. So I am changing all four places together and rewording the constructor comment to name the new flag. The add-player button is outside that guard and keeps its behaviour. Other implementers of the two interfaces, and other readers of the old Facebook flags, probably need the same treatment. Those are in files I still have to look at.

Beyond compiling, a test should pin down a few things. Calling reset() on the panel through a Refreshable reference makes the close bar visible. With requestFriendsPermission false, opening and hiding the invite buttons does not touch a null faceInviteButton. With it true, the face invite button shows, and a click calls onFaceInvite when isLoggedIn() is true and onFaceInviteUnavailable otherwise. The drawables should still end up in their image views after the loader swap.